Opening the "按报告人检索" (search by reporter) query dialog on the lesson kanban list wipes the current reporter filter. If the user then cancels, the filter is gone but the rows on screen stay filtered. Cancelling should leave the active filter exactly as it was.

When the menu_query item is chosen, the handler sets talkMan to "" before it builds the AlertDialog. If the user cancels, nothing reloads, so the list still shows rows filtered by the old reporter while talkMan no longer holds that name. Any later refresh or paging would then drop the filter without telling the user. The cause is the unconditional reset. I will only set talkMan to "" when it is null. That keeps the null guard the later code probably relies on, and it keeps an existing filter while the dialog is open.

I am not changing the confirm path. Confirming with empty input still leaves talkMan as "" without reloading, so the visible rows are still not refiltered. I will update the comment to say this plainly. A test should set a filter, open the dialog, cancel, and check that talkMan still holds the previous value. A second check should cover the first open, where talkMan is null and should become "".